The charge widget has no test for the case where a user places it before creating any card and picks "all accounts". The config screen should still offer that label as a selectable row and close once it is picked. After a card is added and a transaction recorded, the widget should show the month's total across every card. This path needs to be pinned so it doesn't regress.

The instrumented suite already covers the charge widget once cards exist. Its helpers add a widget, configure it by tapping a row's text, await the widget's displayed text, and tap the widget to read the launch route. Nothing exercises the empty-database case, where the config activity must still list the all-accounts entry and finish after it is chosen. It also does not check that an all-accounts widget aggregates per-month sums from cards created later. I add a test using widget id 10, which I think is unused by the earlier tests. It configures the widget with text(R.string.all_accounts), waits until StartChain.shown is finishing, then adds a card with firstCharge "700" and a "+" transaction of "300" dated today.

The expected text is "300", not "700". The month's sum should reflect transactions in the month rather than the card's initial charge. That is worth pinning, and it differs from the earlier test that awaits "700". Adding a card and a transaction probably does not trigger a widget refresh on its own. So I call ChargeWidgetConfigActivity.updateWidgetChargeInfo(app) directly, which needs an import. The transaction uses cardId = 1 on the assumption that the first card in a fresh database gets id 1. I should confirm the test database is cleared between tests.